When the run-mode screen is opened from the sport screen with a bracelet bound, it shows the current totals and temperature. After that, steps walked on the bracelet no longer reach it, so the step count stays frozen during the run. While run mode is in front, the bracelet should stay linked and new steps should keep updating its count.

The test already checks that run mode starts with the same step total the main screen shows (zqcsport_tvinfoup) and with the default bracelet's temperature of 34 °C. What I need to establish is that run mode keeps taking in bracelet data afterwards. The freezing probably comes from the link or listener being tied to the main sport screen, so it stops delivering updates once run mode is pushed over it. Another way would be for run mode to read totals from the main screen when it resumes. I reject that because the user wants live updates while running, and the bracelet stream should feed whichever screen is in front. The exact code to change still needs a look.

The test should record the starting steps, let time pass with host.run(2000) so the link settles, and then walk 120 and 30 steps with bracelet.walk. It should then wait until stepNow equals the start plus 150. Waiting with until, rather than asserting right away, allows for delivery delay. Requiring the exact sum catches both lost samples and counting the same steps twice.